The settings screen fragment still refers to its helpers under old, inconsistent names and packages: the stations listener, the unit/display radio listener, the click listener, the view-model producers and the observer wrapper. It also types its host activity and view lifecycle owner with project-specific classes instead of the standard AndroidX ones. The calendar and tide fragments are being moved to the same cleaned-up names, so this fragment should follow and stay consistent with them. Its view teardown should also run the normal base-class teardown rather than setting an internal flag by hand. Settings behaviour must not change.

The fragment builds its `TideViewModel` lazily from three producers with indices 0, 1 and 2, passed to `LazyViewModel` in store, factory, extras order. It restores the saved display choice before attaching the radio-group listener, so the restore does not fire it. It observes station updates only when the host is a `MainActivity` and its `onBackPressedDispatcherAlias` live data is non-null, using the view lifecycle owner. None of that logic needs to change. The work is about names and one teardown detail.

The helper types it imports are spread across loosely named packages. Some are under `support.` and `listeners.`, others under `app.nordevo.support.`, and a few names describe the wrong thing. `SettingsStateSource` actually supplies view-model pieces, and `ObserverWrapper` adapts a callback into an observer. The other fragments are being pointed at `callbacks.TideStationsListener`, `app.nordevo.support.CallbackObserver` and `androidx.lifecycle.LifecycleOwner`, so this file has to use the same names or it stops compiling once those types move. I'll reference `SettingsViewModelSupplier`, `UnitSettingListener`, `SettingsClickListener` and `CallbackObserver` from `app.nordevo.support`, plus `TideStationsListener` from `callbacks`. The constructor arguments stay the same, including index 4 for the stations listener and 1 for the observer, and the producer indices 0 to 2.

For the host and owner types, I'll use `FragmentActivity` for `getActivity()` and `LifecycleOwner` for `getViewLifecycleOwner()`. These are the types those calls return in AndroidX. The project-specific `BaseActivity` and `FragmentViewOwner` only add a layer someone has to look up. The `instanceof MainActivity` check and the null check on the live data keep their current meaning, so a host that isn't `MainActivity`, or one whose data is null, still skips observation without error.

`onDestroyView` currently assigns `this.called = true` directly and then clears `binding`. That flag is probably what the fragment framework checks to confirm the super method ran, so setting it by hand satisfies the check while skipping whatever the base class does there. I'll call `super.onDestroyView()` and keep nulling `binding` afterwards, the same change as in `CalendarFragment`. I considered leaving the flag assignment in as well, but it is redundant once super runs. I also considered keeping the old names with aliases, but that would leave the codebase split across two naming schemes. Any other fragment still setting `called` directly needs a look too.

A test should cover these points:
- Restoring the saved display choice does not trigger the listener, and a later user change does.
- Station updates reach the fragment when hosted in `MainActivity` and stop after the view is destroyed.
- Destroying and recreating the view, for example on rotation, throws no super-not-called error.
- `binding` is null after destroy.
- Hosting in a non-`MainActivity` activity creates the view without observing anything.